The request frame class casts to int where the value is already int, e.g. in setReqType, setCtrlNo, getReqType and getCtlrNo. This adds noise and draws compiler/IDE warnings about unnecessary casts. The cleanup should be part of a broader tidy-up of such leftovers, with no change in behaviour.

In srvGui_req_frame, setReqType and setCtrlNo mask their int argument with 0xff and then wrap the result in an int cast. getReqType and getCtlrNo do the same with the stored fields. In Java, an int ANDed with an int literal is already an int, so each cast does nothing. The masking is the part that matters, because it keeps the value in the 0–255 range, which makes it the non-negative int the comments describe. So I keep every `& 0xff` and drop only the casts. Rewriting the masking some other way would risk changing results for negative or large inputs.

The same kind of cleanup belongs in the related classes: byte-masking casts in sock2srv, casts on byte returns in EchoBack, the needless toString and cast calls in jMsgFrame, and instance calls to EchoBack's static members. Behaviour should not change anywhere. A test should check that inputs such as -1 and 0x1FF give 255, and that 5 gives 5, the same as before.